The vault list screen's binding holds its empty-state container in a field called `layout`. That name doesn't say what the view is for. Maintainers reading the binding can't tell that this container is the empty placeholder whose visibility is driven by the item. Rename it to describe its role, matching how other list bindings name the same view.

Right now `VaultListScreenBinding` takes `bindings[1]` as a `LinearLayout` called `layout`, clears its tag, and sets its visibility from `vaultItemVisibility` when executing bindings. The icon, title and subtitle sit in slots 2 and 3 onward. Going by the fields around it, this container is probably the empty-state block, and its visibility is toggled as a whole. The generic name `layout` hides that. The intruders list binding has the same slot-1 container and is getting the same treatment, renaming `headerLayout` to `emptyLayout`. So I'll use `emptyLayout` here too for consistency across list screens.

The field is private, so the rename only touches its declaration, the assignment and `setTag(null)` in the constructor, and the `setVisibility` call. Behaviour stays the same: same slot, same cast, same visibility value, and the comment about `vaultItemVisibility` needing to be a View visibility constant still holds. There's nothing new to test. Existing tests that check the container is shown or hidden for a given item's visibility should pass unchanged. I still need to check that no reflection or layout id lookup depends on the old field name.